Throughout the app, view lookups still cast the result of findViewById to the expected widget type, for example (VideoView) or (ImageView). These casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ExerciseDetailDialogFragment.onViewCreated, the VideoView and ImageView are fetched with explicit casts. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the adapters' view holders, in the other fragments, and in MainActivity, so I want to clean it up consistently across all of them rather than in one file.

Dropping the cast changes no runtime behaviour, because the assignment still performs the checked conversion. A wrong ID still fails with a ClassCastException, just as before. This relies on the compile SDK or support library providing the generic findViewById, which it probably does, but the build settings still need a look. I leave lookups that are assigned to a plain View, such as overlay and handle, untouched. No new test is needed beyond the existing screens still inflating and binding correctly.